The ad SDK helpers use unclear parameter and local names, such as `com` for a Context, `js`/`streamtypes` for the ad platform, and misspelled flags. Rename them across the ad utilities to descriptive names so the code is easier to read and maintain, keeping behaviour unchanged.

In this file, `init_ylh` and `init_csj` take their Context as a parameter called `com`. It is passed to `GDTAdSdk.initWithoutStart`, `TTAdSdk.init` and `buildConfig`. The name reads like a package prefix, not a context. The sibling helpers have the same problem: `AdshowViewUtils.showAdview` uses `js` and `com`, and `Chapingutils.initad` uses `streamtypes`. I am renaming all of these together to `context` and `platform` so every helper in the ad layer uses the same words. Only parameters, locals, one import, one orientation constant and some fully qualified type names change. Method names such as `init_ylh` and `init_csj` stay as they are, so callers elsewhere in the project are not affected. Java does not bind arguments by parameter name, so call sites need no edits.

There is no change in behaviour to test. The one check is that the project compiles after the renames across these files. I am leaving the existing notes about the ignored start-listener outcomes unchanged. Fixing those would be a separate change.